On the road gate list, once a tab comes back with no cars, the list stays hidden. Switching to the other tab, or refreshing when records exist again, still shows a blank screen. Whenever records arrive, the list should be visible again.

When a tab has no records, the activity shows the "当前无车辆信息" toast and the list ends up GONE. The success paths never set it back. The first path builds a new RoadListAdapter from status.getRows(), and the second calls updataData on the existing adapter. Both re-enable the tabs or the refresh and dismiss progress, but neither touches the list's visibility. So after one empty response the rows load into a list nobody can see. I could undo the hiding at the moment a tab is clicked, but that would flash an empty list before the data comes back. Setting the list to View.VISIBLE inside each success branch, next to where the adapter gets its data, ties visibility to actually having rows.

A test should do three things. First, empty the gate data and click the right tab, then assert that the toast appears and the list is GONE. Next, restore the data and click the centre tab. Finally, assert that the list is VISIBLE again and holds its rows. A record with a one-character plate is a useful row to include, to check it shows correctly.